The purchase order list in BuyFragment has three problems. The "last updated" time on the pull-to-refresh header is wrong at startup. Recycled list rows sometimes keep buttons, text or click behaviour from an order in a different state. When a request fails, because the server errors or the response is malformed, the refresh or load-more spinner keeps spinning and the next load-more skips a page. The header should show a sensible time, each row should reflect only its own order, and failed loads should end cleanly so they can be retried.

The header's last-update time currently comes from casting System.currentTimeMillis() to an int and subtracting that truncated value from the real millisecond time. The result is an arbitrary date, not "now" or anything meaningful. I'll keep the value as a long and pass it straight to the Date, so the header starts at the current time. The name mHour is misleading, but renaming it isn't needed.

In the adapter's convert, only btn_del is hidden unconditionally. The switch on item.getStatus() then shows or configures shop_text, btn_shouhuo, btn_tuihuo and the superTextView's left-bottom text and click listener for some statuses. For status 0 the switch does nothing, so a recycled holder shows whatever the previous item set. Resetting all of these to a neutral state before the switch is simpler than adding else branches to every case. Each case then only turns on what it needs. The listener is cleared with null so a stale order id can't be opened.

On the network side, onMyError only shows a toast, and the NullPointerException catch only prints the stack trace. Neither finishes the refresh or load-more, and currentPage was probably already incremented before the load-more request. I'll add one helper that steps currentPage back when it is above 1 and calls both finishRefresh and finishLoadmore; calling both is harmless whichever one is active. It still needs checking that currentPage is really incremented before the request and not after success. A test should simulate an error response and check that the spinners stop and the page number is restored. It should also bind a status-0 item into a holder last used for another status and check that every optional view is hidden.